The network thread pool executor gets its logger from an unclear helper, `t20.b_2.i(...)`, and not from the standard SLF4J API. That makes the code hard to read, and the logging setup may behave unexpectedly. It should use a normal SLF4J logger for its class, as the other classes in the SDK are moving to do.

Right now `NetworkThreadPoolExecutor` builds its `logger` field with `b_2.i(NetworkThreadPoolExecutor::class.java)`, imported from `t20`. The name says nothing about what it does. Other classes are moving the same way at the same time: `CallbackFutureTask`, `SRSDKCommon` and the Fishnet requests are switching from `t20.a_2`/`b_2` to `org.slf4j.Logger` and `LoggerFactory`. So I will replace that import with `org.slf4j.LoggerFactory` and create the logger with `LoggerFactory.getLogger(NetworkThreadPoolExecutor::class.java)`. The pool itself is unchanged: no core threads, a `SynchronousQueue`, the given thread factory, and the `throttle` field.

I leave the field's type inferred, as it is now, and do not add an explicit `Logger` type. Any log calls further down in the class still need checking, because they may use short method names that `Logger` does not have (for example, elsewhere `R` becomes `trace`). Those calls would need renaming. A test only needs to confirm that the executor can be built and that it logs through SLF4J.